IdleState, the starting state of the video ad player, is still written against the old state and controller API. It extends the old base class, overrides the old command hook, and uses the old controller type, the old ad bean and their old member names. The state machine, the controller and the other states such as SuspendState are moving to the current API, so IdleState no longer fits with them. It should use the current API and behave exactly as it does today: the same command handling, the same ordering, and the same listener callbacks and error codes.

IdleState extends VideoState and overrides onCommand(byte, Object). It gets a VideoController from the state machine and switches on numeric commands. The first branch sets the cover picture from the ad's logoBitmap and shows the play button. On Wi-Fi it also requests an ad early, unless preloading is set, the play mode is 1, or adData is already held. Play mode 1 sends event 45 straight away. Command 45 enters the loading state, then either requests an ad or calls onCommand(47, adData) on itself. The remaining commands cover preload (46, 60), setup after preload (33), request failure (31), the retry UI (56), network retry (57), the request-success handoff (61) and the orientation rebuilds (52, 53).

The problem is not logic. The base class is now State with a handleEvent hook, the controller is VideoAdController, and the ad bean is VideoAdBean, whose picture field replaces logoBitmap. Several controller members now have other names. SuspendState is being moved over in the same way, so IdleState has to follow or the state machine ends up with two vocabularies. I could keep a thin VideoState shim that forwards onCommand to handleEvent. That would leave the old names alive and invite new code to use them, so I'd rather rename in place.

The mapping is mostly mechanical, but I have to be careful with it. getVideoAd becomes getCurrentAdBean and adData becomes adResponse. adInstance becomes videoAd, preloading becomes windowMode, readyNotified becomes readyToPlay, and getPlayMode becomes getVideoProperty. The window calls become showCoverLayout, showLoadingLayout, showRetryLayout, showPlayLayout and refreshWebView. For the controller calls, prepareAdRequest, setupAd, onAdRequestFailed, isDestroyed, shouldShowRetry and the landscape flag become reportStart, downloadPreviewPicture, notifyAdReady, isFullVideoMode, isAutoPlayPending and playable. A few of these targets read quite differently from the calls they replace, so I want to check each one against the controller's current members before I trust the mapping.

Some details are easy to break. The self-dispatch in command 45 has to call handleEvent, not onCommand, or it would no longer reach this state's own hook. The order in command 60 stays inverted: the request goes out before reportStart, and the comment there points this out, so I keep that order. Command 61 must still switch to the pre-downloading state, when windowMode is set, before the later setup step is handled. Command 31 keeps its split. Without preload, a visible window gets onReadyPlay and then event 56; with preload, the listener only gets onPlayError 204. The load failure is still reported with 400 in both cases. For 52 and 53 the flag should only change when videoWindow is non-null. The log strings stay as they are.

Other code has to change with this. SuspendState and the other states move to State and handleEvent in the same way. The state machine's dispatch probably has to call handleEvent, and its getController should return VideoAdController; both still need a look. Any remaining callers of the old controller and window method names need the same renames, or the module won't build.

A test should drive IdleState through a stub state machine and controller and record the calls for each command. Command 45 with a held adResponse should enter loading, handle event 47 in this state, and set the bean on the play window. Without a held ad, it should call reportStart and then requestAd. Command 60 should show requestAd before reportStart. Command 31 needs one case with windowMode false and a visible window, and one with windowMode true, checking the listener codes. Play-mode-1 auto-click should be covered too, along with 52 and 53 with and without a window.